The player code is hard to read. The progress ticker keeps the playback position in a cryptic local, the callback interface's parameter names don't say what they carry, and the event adapter compares states against bare numbers like 2, 3 and 4. Make the names and states self-describing without changing any behaviour.

In PlayerProgressTicker.run the current ExoPlayer position is read into a local named cp. It is compared with Player.getLastPosition and skipped if unchanged. Otherwise it goes to onProgress and is stored with setLastPosition. I am renaming cp to position so it reads the same as the callback. The order stays as it is: the callback fires first and the stored position updates after it. Only the name changes.

The same vocabulary also belongs in PlayerCallbacks. Its onProgress(long progress) becomes position, and onBufferingChanged's parameter becomes buffering, which is a state rather than a change. In PlayerEventAdapter the literals 1 to 4 become ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED through static imports. That lets the "3: ready" style comments go. Implementers of PlayerCallbacks probably don't need edits, since parameter names don't bind overrides. Existing tests should pass unchanged. One worth pinning down is that an unchanged position produces no onProgress call.